When a DTC lookup finds nothing, the result shows only "未定义" and does not say which code was searched. The Dtc object also keeps the code in two fields, and these can drift apart. The unresolved message should name the code that was entered, such as P2999, and a found DTC should report its display code in one consistent place.

Today Dtc carries a separate dtcCode field alongside faultCode. The search flow probably writes the entered code through setDtcCode, while display logic reads getFaultCode, or the reverse. So when the database has no match, the input code never reaches the text that is rendered, and only "未定义" comes out. I could copy the value between the two fields at each call site, but that leaves two sources of truth and every caller would have to stay in sync. Making getDtcCode and setDtcCode read and write faultCode removes the duplication while keeping the public API, so existing callers compile unchanged. I will document on the accessor that the field holds the input code first and is overwritten with the database display code after a hit.

Serialization changes, because the field goes away. Any persisted Dtc instances probably need a look. The search path still needs checking to confirm it overwrites faultCode on a hit, including when the code is zero-padded before the lookup. The UI test should assert that an undefined lookup shows both "P2999" and "未定义".